Several view contracts and fragments use the method name registerFcmToken for things that have nothing to do with FCM. Examples are showing a waiting dialog, clearing a form, and signalling that a submit succeeded. The name misleads readers about what presenters trigger. Each of these methods should be renamed to describe what it actually does.

In SellSettingsFragment, registerFcmToken only calls WaitingDialog.show with "Waiting...". The presenter calls it from doOnSubscribe, and showSettings, onError and onSaved dismiss the dialog. The contract's own comments already say "In the fragment this shows a waiting dialog." The name is simply wrong, and anyone reading the presenter would expect token registration. Login and Settings follow the same pattern, so for all three I'll use one name, showWaiting, rather than a name per screen.

The other contracts reuse the same bogus name for unrelated things. SignUp clears the form, BecomeChef and Feedback report success, SellerRating and Checkout report completion, DishPage shows favorite progress, and ServesWithFragment uses it as a static factory. Each of those gets a name that matches its behaviour, such as clearForm, onSubmitted, onFeedbackSent, onOrderPlaced or newInstance. This is a pure rename, so the interface, its implementations, every call site and the comments that mention the old name must change together. Here that includes the dialog comment in the confirm click handler. Behaviour stays the same, so the existing tests need to compile and pass. Any mocks that verify registerFcmToken probably need updating too.